Pressing "Play all" on a playlist in the Playlists tab, when an older now-playing queue already exists, does not leave the playing screen in the right state. The playlist's first video should start, the playlist should become the now-playing queue, and that first video should be the row marked as playing. Today the play request goes out before the queue is replaced, so the playing screen can work from the old queue. The Playlists tab test should also cover this path and check only the rows a user can actually see on screen.

The "Play all" button in PlaylistSummaryContent does two things in a fixed order. It first notifies R.id.observable_on_play_video with the playlist's first video, and only then calls DBHelper.replaceNowPlayingList with the playlist's videos. Anything that reacts to the play notification and reads the now-playing queue therefore probably sees the old queue. The playing list then marks its row against stale contents. The code's own comment describes this order: play first, replace second.

The fix is to swap the two calls, so the queue is replaced before the play notification fires. The other option the code suggests is to make the player re-read the queue later, or to pass the list along with the notification. That spreads the fix into the player side for what is really an ordering bug at one call site. Swapping keeps every consumer unchanged. It does rely on replaceNowPlayingList having taken effect by the time listeners run, and whether that call completes synchronously still needs a look.

To pin this down, the Playlists tab test needs to reach PlayingActivity. I'll launch the app through PlayJobTest.launch(false) instead of AppHost.launch, since the playing flow's setup probably lives there. I'll also make PlayJobTest.marked public so this test can ask which row is coloured as selected. The scenario clears Favourites (playlist type 1) and the now-playing list. It then adds two videos to both Favourites and now playing, which builds the older queue, and idles. Next it clicks view_button_play_all on the first row of the playlist list. It builds PlayingActivity from the next started intent, calls onPlayerReady on its AdvanceWebView, idles, and expects "Kumori - Sakura Night" to be the marked row in the LoadingRecyclerView's list.

Some of the existing assertions are weaker than they look. Selecting the tab through TabLayout alone leaves the ViewPager mid-scroll, because Robolectric draws no frames to finish it. A shared AppHost.selectTab helper will select the tab, advance the looper, call computeScroll on the pager and idle. AppHost.texts collects every visible TextView, including rows laid out but clipped off screen. For the claims about what the user sees, I'll use a textsOnScreen variant that also requires getGlobalVisibleRect to succeed. That applies to the two most recent entries ("J8 Song C", "J8 Song B") and to Favourites being the first playlist row. The membership checks on playlist names can stay on plain texts, because a row that is only scrolled off still exists.

A few edge cases matter here. Favourites may already hold videos from earlier in the test, and now playing may hold earlier plays, which is why both are cleared before seeding. The test relies on the Favourites row still being child 0 of the playlist list after the earlier create and delete steps. The textsOnScreen assertion that Favourites is the first row comes before the delete step, so it checks that only up to the create step. Waiting with AppHost.idle lets background database work settle before the click and before reading marks.

Other code moves along with this. SettingsJobTest should switch to selectTab and textsOnScreen too, scrolling the version row into view before asserting "1.0". PlayJobTest.marked's visibility change is the only edit to that file. The test should pin that after "Play all", the first playlist video is both playing and the marked row, even when an older queue existed. With the old order, the mark would probably come from the stale queue instead.